The clinical notes conference screen no longer fits the unified web view controller, which now keeps a list of callbacks and has a new way to follow the system theme. The screen must still show its own page for load and HTTP errors and still switch between light and dark with the device.

Right now the fragment compares ActivityUtils.isLightMode() with lastDeviceState and, when they differ, calls refreshTheme on the controller. It also registers one anonymous WebViewErrorListener through setWebViewErrorListener. That listener returns false for the error page and SSL errors and true for load and HTTP errors, which it shows on this page with their code. The controller has changed. WebViewErrorListener is now a UnifyCallback, and the controller holds a list of callbacks that are looked up with getCallbacksOf. WebViewSession.showErrorPage asks the error listeners in turn, stopping at the first that handles it, and only shows the web view's own page when none of them handles it. The web view's client walks the same listeners. So I register the same listener with addCallback and switch the theme call to applySystemTheme. The listener's logic stays as it is.

The provider keeps one controller and one web view that outlive the fragment. Registering on every view creation could therefore pile up listeners, so I still need to check how and when the fragment removes its callback. A test should cover three things. A light/dark flip calls applySystemTheme once per change. A main-frame load or HTTP error reaches this listener and shows the fragment's page. A request to show the error page, or an SSL error, still falls through to the web view's default handling.